Certificate and CRL verification still accepts signatures made with MD5 with RSA. We no longer want to trust that algorithm, so `Verify` should refuse such objects with the same `ASN1Exception` it throws for any unknown algorithm, even when the signature bytes are correct.

Separately, building a `Name` from an LDAP string treats every comma as a separator. So "CN=Signer\, Test, O=Test Org" breaks into the wrong RDNs. An escaped comma should stay part of its value.

Right now `X509Certificate.Verify` lets sha1, sha256 and md5withRSAEncryption through to `Pkcs1v1.verify` and throws "Unknown signature algorithm used to sign certificate: …" for anything else. `CertificateList.Verify` allows sha1 and md5. I'll take md5withRSAEncryption out of both allow-lists. That keeps the decision in one place per object and keeps the existing exception type and message, rather than moving the check down into `Pkcs1v1`, which only knows about bytes. To prove the check is about the algorithm and not bad bytes, the test needs a genuinely valid MD5 signature. The openssl fixtures don't have one, so I'll sign the re-encoded TBS with the ee key through the JDK's MD5withRSA. I'll put that in `PkiFiles` next to a shared loader for ee.p12, since `CMSTest` currently loads that keystore inline and the CRL test needs the same signature helper. The test then asserts that `Verify` throws `ASN1Exception` for both the certificate and the CRL.

For names, `setFromLdapString` does `split(",")`. Splitting on a comma not preceded by a backslash fixes the separation without writing a real tokenizer. The value "Signer\, Test" should then print as "CN=Signer, Test". Whether the backslash is dropped during RDN parsing or in `toString` still needs a look. Because the most specific RDN is stored last, the test should check that there are two entries and that index 1 is the CN.